The child adapter field in SportsAdapter is named skuAdapter, but it holds a SportPlanAdapter of sport plans, not SKUs. That misleads readers. It should carry a name that matches what it holds. Behaviour must stay exactly the same.

Today SportsAdapter keeps a public field, skuAdapter. On every onBindViewHolder it is reassigned to a new SportPlanAdapter, built with the context and the group position. The field is filled with addAll(planList) and set on holder.childSportListView. Its doc comment already says it holds only the most recently bound child adapter. The name "sku" has nothing to do with plans, so anyone reading the binding code has to work out what it means. I'll rename it to planAdapter, since that matches the SportPlanAdapter type and the planList it is filled from. I'll keep the field's public visibility and type and its per-bind creation, so it remains a pure rename.

Because the field is public, other classes may read skuAdapter. I'll need to search the project and update every reference, or compilation breaks. I'm doing the same kind of clarity renames of locals and parameters in SportFragment alongside this. No behaviour changes, so existing tests should pass as they are. A successful compile is the main check.